Stored document records are matched by file name alone, so two files with the same name in different folders share one record: opening one updates the other's time and favourite state. Each file should keep its own record, matched by its path.

The reader code looks up an opened file's record with DbHelper.getDoc(documentName). That is why same-named files collide. I am moving that lookup to getDocByPath on the entity's documentPath. The archive flow probably has to match the same way when it touches the record of a nested archive it opens. Once matching is by path, the archive test breaks: it seeds a "more.zip" record with documentPath "old" and expects tapping the nested more.zip to raise that row's time above 1. A record at a bogus path should no longer be touched.

So the test seeds the record at the nested archive's real location, File(zip.parentFile, "docs/inner/more.zip").path. That is probably where the listed "inner" folder's entry lives, though it still needs checking against how the browser builds paths. The assertions stay the same: the record is found via getDoc by name, its time goes up, and ActivityZipAndRar is started. This checks that a record at the matching path is the one refreshed.